Every Robolectric test that inspects the app's media playback has to set up its own way to grab the MediaPlayer the app creates, using a one-element array and a create listener. This is repeated boilerplate. The shared test base should track the last created player so tests can just use it.

Right now the abstract Host base class starts the content server, points AppaActivity's JSONUrl at menu.json, and installs a ShadowMediaPlayer media info provider before each test. Start and PlayerGanTest each declare a final MediaPlayer[] device, register their own ShadowMediaPlayer create listener to fill it, and then read device[0]. The array exists only so the lambda can write to a captured local. I'll make it a field on Host instead, so the lambda can assign it directly and the array goes away.

I'll add a MediaPlayer field, device, to Host and register the create listener in serve() under @Before. The field always holds the most recently created player. That is fine for these tests, but a test that creates several players sees only the last one. I'll also probably check that Robolectric resets the static listener between tests. In both subclasses, the local array and its listener come out, device[0] becomes device, and the now-unused MediaPlayer and ShadowMediaPlayer imports go too. The existing state and data-source assertions should pass unchanged.